The comment dialog fragment carries some noise. It casts an adapter item to a type the list probably already has, and it keeps throwaway local variables that are used only once: one for the comment count text, one for the fragment transaction. The compiler probably flags the cast as unneeded. I want this tidied so it reads more clearly, with no change in behaviour.

When a like toggles, the code reads the item with `mCommentsAdapter.dataList[position] as AddCommentsResponse.AddCommentsDTO`. If the adapter is declared with that element type, which is probably so, the cast does nothing, and dropping it changes nothing. I still need to check the adapter's generic parameter. If dataList is typed more loosely, removing the cast would break `bean.is_follow()` and `set_follow`, and that would show up at compile time. Two other spots keep a value in a local only to use it on the next line: the text of `sTvComments`, passed to `commentNum` through `toInt()`, and the `beginTransaction()` result, whose `remove(this).commit()` runs inside the existing try/catch. Inlining these keeps the same order of calls and the same exception paths. Whatever `toInt()` or the transaction threw before, it still throws at the same point. The catch still logs a failure from the transaction.

The same tidy-up fits other spots in the project: an adapter cast to `AudioItemData`, a `mContext as Activity` held in a var before `finish()`, and share and comment counts stored in locals before going into bindings. The comments about stale positions and empty text describe risks that remain. I am not addressing them in this pass. A test only needs to confirm that the like toggle and the reported comment count behave as they did before.